The generic pair holder used throughout the resolver names its two slots "primary" and "secondary". Those names say nothing about how the slots relate, so readers of this class-member resolution code keep guessing what each cast is pulling out: resolver components, a map of enum proto entries, or a lazy value. The pair's slots are being renamed project-wide to say which side is the origin and which is the destination. This file needs to follow that rename, with lookups behaving exactly as before, so the project builds and reads consistently.

Today this function reaches into pair-shaped holders in several branches. In the enum entry branch, `holder.primary` is cast to a `LinkedHashMap` and indexed by the `SimpleName` to find an `EnumEntryProto`. `holder.secondary` is cast to a `LazyValue` and passed to `EnumEntryEntity.create`. In the nested class branch, `context.primary` is cast to `ResolverComponents` three times: for the `classFinder`, for the `syntheticGenerator`, and for the storage manager in the enum entry field fallback. The binary class branch does the same with `this_packagePartFactory.primary` and `scopeContext.primary`, to get the binary finder and the deserialization helper.

The need is the rename of the pair's fields. Once the holder type exposes its first slot as source and its second as target, every read of `.primary` and `.secondary` here stops compiling. Nothing about the lookups themselves is wrong. This is a consistency change so the field names carry meaning.

I could add accessor methods on the pair, or keep the old field names as aliases so this file is left alone. I'm not doing either. The holder is a plain field-carrying type and every caller here uses direct field access, so aliases would just be two names for the same slot and would bring back the ambiguity the rename removes. A straight substitution at each use site keeps the casts and control flow identical and makes a review easy.

The one thing I must get exactly right is the mapping: every old `primary` becomes `source` and every old `secondary` becomes `target`, with nothing swapped. The enum entry branch is the only place both slots are read together. If I reversed them there, the cast to `LinkedHashMap` would fail at runtime rather than at compile time, since both casts are from an untyped field. So I'll go through that site with extra care. The casts to `ResolverComponents`, `SyntheticGenerator`, `LazyValue` and `LinkedHashMap` all stay as they are. The odd bare `.configuration.getClass()` calls on the helper's components stay too. Their purpose is unclear, and they are not what this rename is about.

Beyond this file, the pair class definition and every other reader or constructor of it must move at the same time. Any place that builds the pair positionally also needs a check that argument order still matches the new meaning. Any reflective or string-based access to the old field names, if there is any, would probably need a look as well. A project-wide search for `.primary` and `.secondary` on this type should catch the stragglers.

Tests should pin down that behaviour is unchanged. Looking up an enum entry name with no proto entry should still give null, and a known name should give an entity whose annotations load lazily. Nested class lookup should still check declared nested names first, then synthetic names, then enum entry fields. The synthetic case should still return null for zero generated classes, return the class when there is exactly one, and fail for more than one. On the binary path, only a header whose kind is `HeaderKind.CLASS` should be deserialized, and other kinds should fall through as before. If these pass after the rename, the mapping was carried over correctly.